The photo selection overlay on the book editor checks for Escape with a bare numeric key code (256) plus a comment. That is hard to read and easy to get wrong. It should use named key constants, consistent with the table-of-contents overlay, and Escape must still close the overlay.

Right now `PhotoSelectWidget.keyPressed` returns false while the overlay is hidden. Otherwise it compares `keyCode` against the literal 256, with only an "ESC" comment to say what that is, then calls `close()` and consumes the event. 256 is GLFW's Escape code, so the behaviour is correct. The problem is that the meaning lives in a comment. The table-of-contents overlay is getting the same cleanup for its Escape, Enter, keypad Enter and Tab checks, and leaving one widget on raw numbers would be inconsistent.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. It is the same value, so nothing changes for players. I prefer the GLFW constant over a private constant in the class because it is the source the other widget uses and needs no extra definition. A test should check that Escape closes a visible overlay and returns true, and that a hidden overlay still returns false.